The account info screen never asks the server for the customer's profile details. Its WhatsApp notifications switch only shows what the app kept locally after a save, so on a fresh install, a second device, or after a change made elsewhere, the switch can be wrong. When the screen opens, it should load the logged-in customer's profile details for the current customer type and show the server's WhatsApp notification setting. The progress indicator next to the account name should show while the load runs. The aim is that customers see their real setting, not a stale local guess.

ProfileModel is a set of thin wrappers. Each runs a rest action through execute as an ActiveModelTask with a name and a numeric id that observers switch on. The ids so far are 20 to 24 and 137, and the class comment lists each one with its response type. There is already a save of the profile details (task 23, SaveProfileDetailsAction) but nothing that reads them back. That gap is why AccountInfoActivity can only trust WHATSAPP_NOTIFICATIONS_ENABLED after a save.

I'll add loadProfileDetails(CustomerType) in the same style as loadProfilePaymentTypes. It wraps the new LoadProfileDetailsAction in a RestActionResult<LoadProfileDetailsResponse> task under the next free id, 25, and I'll note id 25 and its response type in the class comment so observers know what to cast. I'm keeping it as a task on this model and not calling the action straight from the activity. The activity already observes ProfileModel for task 23, so the load gets the same started/finished callbacks and progress handling for free. The action stores nothing, so the activity decides what to keep.

On the activity side, I'll start the load only when savedInstanceState is null, so a rotation doesn't refetch. Task 25 shares the account-name progress bar with 23 in onTaskStarted. On finish, the activity updates the preference only when the status is OK and profile.notifications is non-null. A failed or partial answer should leave the local value alone. The id constant in the activity must stay in step with the model's 25.

A test should pin down that loadProfileDetails runs a task with id 25 and the given customer type. It should also check that an OK response with notifications updates the switch, while a non-OK response or null notifications leaves it unchanged.